In the circle post editor, tapping Next strips the "add photo" tile out of the photo grid itself. After coming back from the next screen the tile is gone, so no more photos can be added. Separately, tapping the add tile lets the user pick two fewer photos than the limit still allows. The next screen should still get only real photos, and the picker should allow exactly the remaining slots.

The grid and the Next handler share one list, imgUrl. While there is still room, that list probably holds the placeholder mTImage as its "add" tile. The Next handler calls imgUrl.remove(mTImage) on that list directly before passing it through ARouter to CircleSendColumnActivity. That cuts the tile out of the grid's own data, so on return the user cannot add photos any more. I will build a new ArrayList from imgUrl, take the placeholder out of the copy, and send the copy. That leaves the grid list unchanged. It also keeps the rule that only real photos reach the next screen, including when the list is empty or holds no placeholder.

The pick count is wrong too. When imgUrl contains mTImage, the real photos number imgUrl.size() - 1, so the free slots are maxImage - imgUrl.size() + 1. The current code uses maxImage - imgUrl.size() - 1, which is two short. With no placeholder in the list, maxImage - imgUrl.size() is already correct, so that branch stays as it is. A test should check two things. First, after Next the grid list still holds mTImage while the sent list does not. Second, the count passed to onPickMultiple equals maxImage minus the number of real photos, whether or not the placeholder is present.